Rendering code across the project passes raw OpenGL numbers, like 16384 to glClear and 770/771 to blend calls, with comments explaining what they mean. That is hard to read and easy to get wrong. Each call should use libGDX's named GL20 constants, with rendering behaviour exactly as it is now.

In SplashScreen.render the background clear passes the literal 16384 to Gdx.gl.glClear, and only a trailing comment says this is GL_COLOR_BUFFER_BIT. The same habit shows up elsewhere. PostProcessRenderer uses 33984/33985 for the texture units and 770, 771 and 1 in its blend calls. The lightning classes, WorldScreen and SpineActor use 770/771 as well, and the resource manager queries 36348 for the varying-vector limit. A reader has to trust the comments or look the numbers up.

I want to replace each literal with the matching GL20 field, such as GL_COLOR_BUFFER_BIT, GL_TEXTURE0/1, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_MAX_VARYING_VECTORS. Each file then imports com.badlogic.gdx.graphics.GL20. I'm keeping the fully qualified Gdx calls as they are so the change stays purely about naming. The values must be identical, so no behaviour changes. The -1 sentinels passed to setBlendFunction stay as they are because they are not GL enums. The comments that restate the numbers (e.g. "leaves the blend at (770, 1)") still cite raw values and probably deserve a look afterwards. There is little to test beyond compiling and checking that the splash screen and other affected passes render the same.